The equality check in OrgStatsTest parses SAMPLE inline, four times, inside the assertions. This is hard to read and it is easy to miss that equals and hashCode are checked against two separately built instances. The check should parse the sample once per side so the assertions are clear.

Right now the test calls OrgStats.fromJson(SAMPLE) inline four times. One pair feeds assertEquals on the objects, the other feeds assertEquals on hashCode. This does work: each call builds a fresh instance, so equals is exercised across distinct objects. But it repeats the parse, and the intent gets lost in the noise. It also means the hashCode assertion compares a different pair of objects than the equality assertion. That probably doesn't matter, but it is not the clean "equal objects have equal hashes" contract.

I'll parse SAMPLE into two locals, first and second, and run both assertions on that same pair. They stay separate instances, so equals is not trivially satisfied by reference identity. The test should pin down that two independently parsed instances are equal and share a hashCode. Nothing else in the file needs to change, and the emptied-map checks after this stay as they are.